The class in the events package that the main activity calls when a settings-page intent arrives is named FetchLogger. Several unrelated classes in other packages share that name, so the call site is misleading. It should carry a name that says what it is for, with behaviour unchanged.

When checkSettingsNewPage(intent) holds, MainActivity looks at ActivityStack2.getTopActivity(). If the top activity is not a MainActivity, it builds an events.FetchLogger and calls report(). Otherwise it goes through CompatHelper.startMainActivity. The logic is fine; the name is the problem. FetchLogger also names a TTNet dispatch-config holder in network, an icon holder in accountcore and a score type in strategy. A reader here would guess this call logs a fetch. From its use it is probably the settings redirect path. I am renaming each of these by role, and this one becomes SettingsRedirect.

An import alias would leave the misleading class name in place everywhere else, so I am renaming the class itself. Only the import and the constructor call change in this file. The branch condition and the else path stay as they are. Other references to events.FetchLogger elsewhere in the project still need a look so nothing dangles. A test should check that a settings intent arriving while another activity is on top still reaches report(), and that the MainActivity-on-top case still starts the main activity.